The login screen handles several failure paths badly. If Google sign-in returns no result, the activity can crash. After a failed Google token exchange, or a general login error, the user stays signed in to Google. The next attempt then reuses the same account and the chooser never appears. A Facebook profile request that returns a non-200 status, has no connection, or throws an IOException ends silently: no dialog, no logout. The email passed to the verify screen is not trimmed, unlike the one sent to the server. Every failure should show the error and leave a clean state.

Right now, in the sign-in activity result handler, `result.isSuccess()` is called directly on the value from `Auth.GoogleSignInApi.getSignInResultFromIntent(data)`. That result can probably be null, for example when data is missing, and then we get a crash. I'll guard it with a null check so that case goes to the existing else branch for errors. When the OAuthTokenRequest fails, the error callback shows the dialog and calls `LoginManager.getInstance().logOut()`, but that only signs out of Facebook. The Google session stays alive. The same is true at the end of the general error handler near the bottom of the file.

For Google I'll add a small helper that calls `Auth.GoogleSignInApi.signOut(googleApiClient)`. I'll call it from both failure points, next to the Facebook logout. I'm not using `revokeAccess`, because we only need to forget the chosen account, not remove the app's grant. The helper checks that `googleApiClient` is non-null and connected, since signOut on a client that isn't connected would probably throw. If the client isn't connected, the sign-out is skipped, which is an accepted limitation.

In the Facebook GraphRequest callback, `response.getConnection().getResponseCode()` can hit a null connection. I'll treat null as status 0. Only 200 continues. Today any other status simply falls through, and the IOException catch only prints the stack trace. The comment even says the flow ends without a dialog. Both paths should instead show `DialogManager.obtainInstance().showError()` and log out of Facebook, so the next tap starts fresh, just like the missing-email path. I'll update that comment to match.

Finally, GenerateCodeRequest gets the trimmed email, but `openVerifyScreen` re-reads `emailInput` untrimmed for the VerifyActivity extra. The verify screen can then send an address with stray whitespace that doesn't match the one the code was generated for. I'll trim it there too and fix the comment. Tests should cover these cases:
- a null Google result takes the error branch without a crash
- a token-request failure triggers a Google signOut when the client is connected, and skips it when the client is null or disconnected
- a Facebook response with no connection, a non-200 status, or an IOException shows the error dialog and logs out
- an email typed with surrounding spaces reaches VerifyActivity trimmed